Copying a marker that has no attributes currently fails, because the marker reports its attributes as null. Separately, MarkerData.setAttributes merges into the existing attributes instead of replacing them, and it rejects null. IMarker says the call replaces the attributes and that null clears them, so the copy should behave that way.

The constructor copies attributes with mAttributes.putAll(attributes). A marker that has no attributes probably returns null from getAttributes, so taking a copy of it fails inside putAll. The comment in setAttributes describes merge behaviour, and the method calls putAll the same way. Keys that are missing from the new map therefore stay behind, and a null argument fails instead of clearing everything. The IMarker contract wants replacement, with null meaning clear.

In the constructor I guard the putAll with a null check and leave everything else as it is. In setAttributes I clear the map first and then put the new entries in only when the argument is not null. I also reword the comment so it describes replacement. A test should take a copy of a proxy marker that returns null attributes, set one attribute, call setAttributes with a different map, and assert that only the new key is left. It should then call setAttributes(null) and check that the map is empty.